On the driver's on-the-way screen, the linked stop list is bound like a plain view, so its presenter has no rows to drive and nothing shows in the list. The list should be bound so the presenter fills it row by row and the screen opens and works end to end.

Right now ViewMappers resolves every slot but the navigation host, the linked stop list included (case 8, a ListSubjectPresenter), through find, which wraps the view in a field lookup. The view is plain, so the list presenter gets a bare view with no adapter to push rows into. I'm giving that slot an app.adapter.Binder built on the activity and R.id.on_the_way_linked_stop_list. Its item spec uses row_on_the_way_empty as the row layout and a row mapper that returns null, so the presenter supplies the rows' content. I'm not creating a separate holder class, because Binder already connects a list view to a presenter. The cast to android.app.Activity assumes the host passed in is the activity. That probably holds for this screen, but I still need to confirm it.

I'm also switching find to ControlLookup. Its Control can now take actions and values, which the other bindings on this screen need, and ViewBinders moves to it as well. A test should open DriverOnTheWayActivity from the order page, check that the presenter's current screen is that activity, then tap the swipe button and check that the order reaches ARRIVED on the server.